The conditional node-property writes in our Compose layout code still go through the helper class `ComposeHelpers3`, whose name says nothing about what it does. These writes are the measure policy, composition locals, key hash and modifier. They should go through a helper that is clearly about updating the current node, and every layout call site should use it the same way, so the code is easier to read and maintain.

In this dispatch lambda, after the node is created or reused, four properties are applied through `ComposeHelpers3.updateIfChanged`. They are the measure policy, the resolved composition locals, the composite key hash and the modifier. A `ComposeHelpers3.pushEmptyValue` call sits between the key hash and the modifier. The comment above them says each property is written only when it differs from what the node holds. The same five-call block appears in many other layout lambdas, so I want to route all of them through one node-focused helper, `NodeUpdater`, with `set` and `pushEmptyValue`. I will do that everywhere instead of leaving a mix of old and new calls.

The behaviour must stay the same. `set` has to keep the write-only-when-changed semantics the comment describes, and `pushEmptyValue` has to stay between the key hash and the modifier. The argument order and the setter getters from `ComposeUiNode.Companion` do not change. I still need to check whether anything else uses `ComposeHelpers3` before deciding whether it can shrink. A test should confirm that recomposing with unchanged values does not call the setters again, and that a changed modifier is applied.